The decorator type in com.elnovex.executordecorator has the single-letter name `a`, and the Dagger factories that provide decorated views refer to it as `a<RibView>`, `a<SearchView2>` and so on. That tells a reader nothing. The type should carry a descriptive name across every factory, so that the provider signatures read clearly.

Today RibDecoratorFactory implements dagger.internal.Factory<com.elnovex.executordecorator.a<RibView>>. Its static provideDecorator and its get() return the same type. provideDecorator wraps ribModule.createRibDecorator(mainThreadExecutor) in checkNotNullFromProvides, and get() resolves executorProvider on each call. The behaviour is fine; the problem is only the name `a`. It is unclear what it stands for, and it appears in every factory signature. The type wraps a view behind the main-thread executor and holds it, so I'm renaming the type itself to ValueHolder. Aliasing it per file would leave the bad name in place and split usage. This file uses the fully qualified name, so only the three type occurrences change, not the imports. Nothing else in it changes.

The rename has to land everywhere at once, or the build breaks. That covers the sibling factories (Search, SearchPresenter, Menu, handled recommendations, UserInfo, Enrolled), including those that import `a` directly. It also covers the module methods such as createRibDecorator and every injection site, which probably still declare the old type and need a look. The compiler is the main check. A test should confirm that each factory's get() still returns a non-null ValueHolder built from the executor the provider supplies.